`GraphUtils.topologicalSort` should return the plain node names. Today the names in its result go through the node id's `getLabel()`, so callers may get something other than the bare ids they gave the nodes. This matters when comparing results against known names or when a graph is built in code instead of parsed. I want a regression test for this.

Inside the sort loop, each node's name is taken as `v.getId().getLabel()`. That string is checked against the `explored` set and is probably what ends up in the returned list. The `Id` label is probably a display form rather than the raw id string. I will take the name from the node itself via `v.getLabel()`, so the sort works with the same name the rest of the code uses for a node. I still need to confirm that `Node.getLabel()` returns the bare id when no label attribute is set. Everything else in the sort stays as it is.

The test builds the graph by hand rather than through `ParserTest.parse`, so it does not depend on how the parser fills in ids. It adds "b" before "a" and an edge from "a" to "b". Insertion order then disagrees with the expected order, and the test only passes if the edge drives the result. The test expects exactly `["a", "b"]`. I pass `2` to the `Graph` constructor, which probably means a directed graph. That matters because the existing tests show the sort returns null for an undirected graph.